The session monitor frame still lays out its table, its two count labels and its Clear button with the older grid-bag constraints builder. Nearly every other panel is moving to the shared grid constraints helper, and that helper uses compass-style anchor names. The monitor should build against that same helper so that one consistent layout API is used across the GUI. The layout must look exactly as it does now: the table fills the top row across three columns, the labels hug the left of their cells, and the button hugs the right of its cell.

Today the frame builds its layout with `ConstraintsBuilder`. The scroll pane wrapping `logTable` sits at (0, 0), spans three columns and one row, and uses `fillBoth().grow()`. `openCountLabel` at (0, 1) and `totalCountLabel` at (1, 1) use `alignLeft()`, and `clearButton` at (2, 1) uses `alignRight()`. Each of the three bottom components gets 6-pixel insets on every side. The rest of the GUI is standardising on `GridConstraints`. That class takes the same (x, y) constructor and keeps `span`, `insets`, `fillBoth`, `grow` and `build`. It expresses horizontal placement as `anchorWest()`/`anchorEast()` rather than left/right alignment.

The plan is a straight one-for-one swap. I change the import, swap each constructor, and map `alignLeft` to `anchorWest` and `alignRight` to `anchorEast`. Other call sites use the static `GridConstraints.at(x, y)` factory. Here I keep `new GridConstraints(x, y)` to stay close to the existing code, since both forms appear elsewhere. I keep every coordinate, span and inset value unchanged so the frame looks the same.

The code that builds column definitions also uses `AttributeValues` for the value returned by `ProtocolObject.getInstance()`. That type now needs to be `VersionNumber`, to match what `getInstance()` returns after the related changes. I should check how `provider` is used further down, to confirm it only relies on members that `VersionNumber` has. There is no logic change to test. The checks are that the frame compiles, and, if a layout test exists, that the constraints on each component still report the same grid position, span, insets and west/east anchors.